Playlist data lives in StreamInfo under the wrong accessors. The playlist id is stored as the title, the playlist name as the videoId, the item count as duration, the privacy flag as watched, and so on. Every reader has to know this swap, and the playlist detail screen is easy to get wrong. Playlists should expose their id, name, count, privacy and channel under fields that mean what they say.

Today the playlist detail fragment loads nothing unless playlist.getTitle() is non-empty. It passes getTitle() to youTubeClient.loadPlaylistVideos, and both adapter.updateVideos calls (first page and "load more") hand over playlist.getVideoId() as the display name. That works only because YouTubeManager fills StreamInfo through setTitle with playlist.getId() and through setVideoId with the snippet title. The old dialog comment even documents the swap. The cause is naming, not logic, so I'm giving StreamInfo proper playlist accessors (getPlaylistId, getTitle, getItemCount, isPrivate, getChannelTitle, getThumbnailUrl, getPublishedAt). I'd rather do that than add another comment explaining the mapping.

In this fragment, the non-empty guard and the loading call switch to getPlaylistId(), and both updateVideos calls pass getTitle(). The existing comment about the title selecting what to load is now inaccurate and probably needs rewording. The producer in YouTubeManager, PlaylistDialogs, and the two test classes have to move in step. Any other callers of the old getters on playlist objects still need a look. Tests should pin down that searchPlaylists maps the id, name, count and channel to the new getters, and that creating, renaming and deleting playlists round-trips through getTitle and getPlaylistId.